NavBarItemWrapper and its sibling wrappers still refer to the stock Kotlin function and Unit types, while the rest of the app uses its own renamed runtime equivalents. These should line up so the classes agree on one set of types and link correctly.

Right now NavBarItemWrapper implements kotlin.jvm.functions.Function2. Its f calls UiComponents.NavBarItem again with the stored label, contentDescription, icon and a flags value from I.d_2.U(updatedFlags | 1), then returns kotlin.Unit.INSTANCE. The project's other wrappers and coroutine blocks are moving to the in-app equivalents. Function2 becomes O3.e_2, Function0 becomes O3.a_2, Unit.INSTANCE becomes A3.C_2.a, SuspendLambda becomes H3.i_2 and Continuation becomes F3.d_2. If this class stays on the kotlin types, it probably no longer matches what callers expect.

The fix is small. I switch the interface to O3.e_2 and return A3.C_2.a. This class has no Function0 fields or constructor parameters, so unlike ServerItemWrapper and MainScreenWrapper nothing else needs retyping. The call itself and the bit-0 OR stay as they are. A test should check that f still calls NavBarItem with bit 0 set in the flags and returns A3.C_2.a.